The evaluate image picker component has changed its setup API: the old setters for the fragment manager and the hosting activity are going away. The crowd comments screen still calls them, so it breaks. It needs to set up the picker through the component's current setup entry points so the image attachment area keeps working.

While building the comment screen, `CrowdCommentsAddActivity` configures `mEvaluateImageItem` in sequence. It sets a picture count of 3, then passes `getSupportFragmentManager()` through `setFragmentManager` and the activity through `setActivity`, then sets the attach icon. The image item's API is probably being reworked in other files so that the fragment manager and activity are supplied through `init` and `initActivity`. Those calls may do more than store the references, for example prepare internal state. This caller has to follow the new calls, or it will fail to compile, or the picker will not be ready.

I keep the same order and the same arguments, and I leave `setPicCount` and `setAttachImageIcon` alone. I still need to check that `init` does not depend on a pic count or an icon set after it. I also need to find other screens that use the old setters. A quick check on a device should confirm that the picker opens, respects the limit of 3, and attaches chosen images.